In the schedule agent chat, a voice clip that the user drags above the talk button and releases there is still sent for transcription. That gesture is supposed to throw the clip away, so the user gets a message they meant to cancel. Separately, on the schedule list, long-pressing the add button to speak and then lifting the finger also counts as a tap and opens the add-schedule screen. Both gestures should do only what the user meant. A cancelled clip must produce no transcription and no message. Lifting after a voice long-press must open nothing. A plain short tap must still open the add screen.

In ScheduleAgentActivity, the recording listener calls voiceInput.stopRecording(true) whenever the composer reports that recording stopped. The page therefore never learns whether the user cancelled. UnifiedChatComposer knows this, because its stop path takes a discard argument and passes it to recorder.stop(discard). It keeps nothing the page could read, though. I will store that value in a public field, discarded, at the point where the composer stops. The activity can then pass !composer.discarded. The alternative is to change the listener signature so it carries the discard flag. That would touch every implementer, and the field is the smaller change. I still need to check that discarded is set before the listener fires in every path, including interruption and reset.

The fab bug lives in VoiceGestureController. On ACTION_UP it returns active as "treated". When the gesture has already finished by the time the finger lifts, for example after the message was sent, active is false. The button's own click handling then sees an ordinary tap. I will add a longPressed flag. It is cleared on ACTION_DOWN and set in beginGesture. The up event is treated as consumed when either active or longPressed is set. A short press never reaches beginGesture, so taps still get through.

For tests, the agent test should do a normal release and check that the "ScheduleAgentVoice" log contains record_stop_send. It should then release a second clip well above the button and check three things: record_stop_cancel is logged, no "transcription" entry appears, and no toast is shown. ScheduleEntryTest should assert that no activity starts after the long-press release, and that a following short tap starts AddScheduleActivity.